Many parameter and local variable names in the API client are misleading. They were copied from neighbouring methods and no longer match what they hold. Examples: archiveId for a group id, signupRequest for an update-user request, changePasswordRequest for an invitation request, loginResponse for a user-details response, groupResponse for an activity response, and createGroupResponse for a request object. Anyone reading the callbacks has to re-derive what each value really is. The names should describe their contents, and behaviour should stay exactly as it is. This is a readability cleanup only.

The Retrofit interface in APIClient and the callbacks that use it contain many names carried over from copy-paste. archiveGroup, unarchiveGroup, renameGroup and removeUserFromGroup each bind their {id} path segment to a parameter called archiveId, but every one of them receives a group id. updateUser takes an UpdateUserRequest named signupRequest. createInvitation takes an InvitationRequest named changePasswordRequest. In the implementation methods, the getListingDetail success handler names a ListingDetailsResponse searchResponse. The activity fetch names a LikedHomesResponse groupResponse. The user-details fetch behind the group list names its UserResponse loginResponse. createGroup builds a CreateGroupRequest and stores it in createGroupResponse.

My fix is to rename each one after its type or its role: groupId, updateUserRequest, invitationRequest, listingDetailsResponse, likedHomesResponse, userResponse, createGroupRequest. Many success callbacks are typed Callback<Response> and take two Response arguments. The first is never read, yet it is called invitationResponse, groupResponse or signupResponse depending on where it was pasted from. Calling it unusedResponse makes clear that only the second argument matters and stops readers looking for a group or invitation payload that isn't there. I'm not removing or reordering parameters, because the Callback signature is fixed by Retrofit.

I considered a more structural cleanup, such as a shared helper for the many post-event-then-refresh callbacks in leaveGroup, archiveGroup, unarchiveGroup, renameGroup and removeUserFromGroup. I'm not doing that here. It would change control flow and widen the review, while the immediate problem is only that the names lie. A pure rename keeps the risk near zero.

The edge cases are about binding, not logic. In the interface, @Path("id") binds by the annotation value, not the Java parameter name. Renaming archiveId to groupId therefore leaves the URL substitution unchanged, and @Body is positional. In the anonymous callbacks, every use of a renamed local has to change too. In the activity fetch, that means the null check on activities, the size in the log line, the for-loop source, the fallback assignment of an empty ArrayList, and the LikedHomesEvent constructor argument. In the user-details fetch, it means the errors size check, the userWrapper.groups null check and loop, and event.setErrors. Missing one would fail to compile, so the compiler catches it. There is also shadowing to watch: createGroup's own success callback already has a parameter named groupResponse. The local I'm renaming is the request, so the new name createGroupRequest doesn't collide with it.

Nothing outside this class should need to change. These are parameter and local names, so callers of the public methods are unaffected. Home.java gets the same kind of cleanup separately. The boolean statImg in isStarredByUserWithId and isRejectedByUserWithId says nothing about stars or rejections, so it becomes starred and rejected, with the same matching logic.

No behaviour should change, so no new test is required. The check is that the project compiles and the existing API flows behave as before. If I add anything, the useful assertion is that archive, unarchive, rename and remove-user requests still hit /groups/.../{id}.json with the group id substituted. It should also confirm that the listing-detail, activity and user-detail callbacks still post the same event objects to EventBus.